Several dashboard data classes, including the demographic-region response, now live in a shared `app.dashboard` package rather than the old lorvalin dashboard pojo package. The region bottom-sheet and the other dashboard screens still import them from the old location, so they need updating to keep building.

This bottom-sheet file imports DashBoardDemographicRegionResponse from kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo. That class, along with the weekly and monthly trend responses, the export request and the report request, is moving to app.dashboard. Once it moves, the old import no longer resolves. Only the import line needs changing here. The class keeps its simple name, so any code in the file that uses DashBoardDemographicRegionResponse needs no edits. DashBoardByRegionDetailResponse stays in the old pojo package, so its import is left alone.

I could add a typealias in the old package to avoid touching every caller, but that keeps two names for one type alive. Repointing the imports is cleaner. The same edit goes into the adapter, the weekly and monthly contracts and the API service interface, and a search for leftover references to the old path still needs doing. There is no behaviour to test. A successful compile across the dashboard screens confirms that every reference now resolves.